Three faults in the main list and web search screens need fixing. Searching Google or Wikipedia for an entry sends its full name unescaped, so names with spaces, "&", "#" or non-Latin characters produce broken or cut-off queries; the full name should arrive intact however it is spelled. Every keystroke in the search box leaves the previous result cursor open, leaking database resources. And a list screen that is closed before its 15-second timer fires still shows an AppLovin interstitial later. That screen should show no ad. The tests should cover all three.

WebActivity builds its search address by joining the stored `abb_name_original` straight into the query string, for both the Google and the Wikipedia branch. A name like "Global Positioning System" yields a URL with literal spaces. A name containing "&" is worse: "Research & Development" splits the `q` parameter, and "#" starts a fragment, so most of the name never reaches the search engine. Non-ASCII text is left to whatever the WebView does with it. The existing tests even assert the raw-space URLs, so they only prove the bug is stable.

I'll escape only the name with `Uri.encode`, not the whole URL, since the `&lr=` and `&go=Go` separators must stay literal. I prefer it to `URLEncoder`, which is form encoding and turns spaces into "+". `Uri.encode` gives "%20", escapes "&" and "#", and writes non-ASCII characters as UTF-8 percent escapes. Existing expectations in this test class and in RulesTest change from spaces to "%20". I'll also add a case that creates an entry through the add screen with "R&D" as its name and "Research & Development #1" plus two Chinese characters as its original. Opening Google must then load the fully escaped string, which pins down the ampersand, the hash, and the multibyte encoding together.

In MainActivity, `onQueryTextChange` reassigns `cusor_getabbname` to a fresh `getAbbAll(1, newText)` cursor and installs a new SimpleCursorAdapter. The old cursor is never closed. `onDestroy` closes only whichever cursor is current, so every earlier one leaks. I could switch to a single adapter and `changeCursor`, but the method deliberately builds a new adapter per keystroke, and I'd rather not restructure it. Instead I'll keep a reference to the old cursor and close it right after `setAdapter`, once the list no longer reads from it. The cursor held at destroy time is still the current one, so the close order in `onDestroy` stays correct. The search test will grab the initial adapter's cursor before typing and assert it is closed after the first query.

The ad problem is that `onCreate` schedules `MyTimerTask` for 15*1000 ms on `timer`, and nothing cancels it. A MainActivity destroyed within that window still fires the task and tries the interstitial. I'll call `timer.cancel()` in `onDestroy` and update the scheduling comment. Cancelling does not stop a task already running, but that is acceptable. A screen destroyed after the ad was tried is not what this fix is about. It is probably worth checking that `timer` is never shared across instances, or cancelling one screen's timer would silence another's.

Testing this needs a count rather than a yes/no. The AppLovin helper matches a log line naming the application context, which is the same for every activity in a test. A boolean therefore can't tell one show from two. I'll add a helper in AppRunner that counts matching log entries, and keep `appLovinShown` defined in terms of it. The ads test will set up a second MainActivity and destroy it immediately. After the 15-second wait, it will sleep one more second and idle the main looper, so the second timer would have had time to fire if it were still live. Then it will assert exactly one show.

The extra second matters because the second activity's timer starts slightly after the first. Asserting right at the 15-second mark could pass even without the fix, so the count has to come after the later deadline.